When the rewards node in the database has no children, the rewards screen never gets a layout, so the toolbar and navigation drawer never appear. The screen should always show its base layout and drawer, whatever the rewards data holds.

Right now RewardsActivity's onCreate calls super.onCreate and then looks up R.id.toolbar, but it never sets a content view itself. A layout only gets set later, inside the one-shot addListenerForSingleValueEvent callback on the "rewards" child, and the existing comment admits that with no children no layout is set. BaseActivity builds its drawer from setContentView, so an empty node leaves the screen bare. It also probably means findViewById for the toolbar runs before any layout exists.

My fix is to call setContentView(R.layout.activity_rewards) straight after super.onCreate, before the toolbar lookup, so the drawer is always built during onCreate. I would rather do that than add an empty-case branch inside the listener, because the listener runs asynchronously and after onCreate. The comment should now say that with no children the layout set earlier stays. I still need to check whether the data branch swaps in another layout and whether it re-creates the drawer when it does. A test should open the screen with an empty rewards node and confirm that the toolbar and drawer are present.